When the compose screen is recreated and reopened with a restored draft, the address suggestions under the To field are still built for the earlier, finished compose screen. They should belong to the screen that shows them, so that suggestion rows use the live editor and nothing keeps the old screen alive.

The compose screen comes back correctly: the selected navigation index, the To address, the subject and the draft body all restore. But the suggestion adapter on toField is a CursorAdapter whose rows are made for the editor that existed before the recreation. I think this is because the adapter, or the context it was built with, is probably carried over through retained state rather than rebuilt. Each suggestion row is then inflated against a destroyed activity, and that adapter holds on to it. I would rather build the adapter in the new screen with the new screen as its context than try to repoint an old adapter, because CursorAdapter keeps its context internally. I still need to check what happens to the old adapter's cursor, so it is closed or handed over and not leaked.

The test should pin down the context the rows are made with. After the reopen, I take the adapter from reopened.toField and call newView with toField's parent as the parent view. The returned view's getContext() must be the reopened activity itself, not just some activity. I put this check next to the existing restore assertions so it runs on the same recreated screen.